The create-deposit modal view keeps observing its view model's LiveData forever. Every time a view model is assigned, new lambda observers pile up, and none of them are ever removed. That includes observers on a previous view model and observers left after the view leaves the screen. This leaks the view and triggers redundant or stale UI updates. Observation should follow the current view model and the view's window attachment.

Right now the `viewModel` setter calls `observeForever` with a fresh lambda on both `selectedOption` and `state`, and each lambda calls `updateDepositViews()`. Because every lambda is a new instance, I can't remove any of them later. Replacing the view model leaves the old one's LiveData still holding references to this view. Detaching the view from its window changes nothing either, so the LiveData keeps the view and its context alive. It also keeps calling `updateDepositViews()` on a view that is off screen.

I'll keep one observer in a field, typed `Observer<Any?>` so it works for both LiveData sources. In the setter I'll take it off the old `field` before assigning the new view model, then register it on the new one. I'll also hook into `onAttachedToWindow` and `onDetachedFromWindow`, adding and removing the observer there. Switching to a lifecycle owner could also work, but a custom View has no obvious owner, and attach/detach matches the view's real lifetime. One edge case: if the view model is set before the view is attached, onAttachedToWindow's `observeForever` call passes the same observer again. LiveData ignores a second `observeForever` call with the same observer instance on the same LiveData, so that should be harmless. A test should check that after the view is detached, or the view model is replaced, the old LiveData has no active observers and changes to it no longer update the view.